On the invoice trip list, a refresh or load-more that fails because the network is down never finishes. The pull-down or load-more spinner stays on screen with the list still shifted, and only a "网络错误" toast appears. A load-more that fails this way also seems to skip a page, so the next attempt asks for the wrong page and trips go missing. A failed fetch should end its spinner, and the next load-more should ask again for the page that failed.

In InvoiceActivity the network-error path only dismisses loadingDialog and shows the toast through showToast2. It never tells the SmartRefreshLayout that the refresh or load-more is over, so the header or footer stays open and rv_list keeps its translation. The load-more path probably increments pageNum before it issues the request. When the request fails, pageNum stays advanced, and the next load-more requests the page after the lost one.

In that handler I will decrement pageNum when currentRefreshMode equals loadMode, then call finishRefresh(false, null) and finishRefreshWithResult(false) before the toast. That mirrors what the success and server-error paths presumably already do. I will undo the page counter on failure instead of moving the increment to the success branch, because that keeps the change inside the error callback and leaves the normal flow alone. The decrement has to apply only in load mode, since a pull-to-refresh resets the page rather than advancing it.

To test this I need a real network failure, not a server error, so the test helper Network gains offline() and online(). The first offline() swaps ApiClient's retrofit for one whose OkHttp interceptor throws an IOException while the network is down, and online() only clears that switch. reset() restores the original client in AppTestCase's @After so later tests are unaffected. The test seeds 21 paid orders and opens the screen offline, expecting the alert and a zero translation. Back online, a refresh should give 20 items. Offline again, a load-more should end with no call running and a zero translation. Online once more, a load-more should bring the count to 21, which fails if the lost page was skipped.